The Robolectric test base class gives tests no way to put a schedule in place. The new Profiles test needs this. It has to check that switching the active profile, or going back to the default, asks for confirmation while a schedule of the current profile is running. Tests need a simple way to store a schedule, and a way to store one that is certainly running at the moment the test acts, whatever the time of day.

RobolectricBase already sets up the app, preferences and pattern drawing for the screen tests, but nothing there writes schedules. I want any test to be able to store one the same way the app does. So the helper will go through ScheduleDataBase: open it, call insertSchedule, close it. The alternative is writing rows by hand, which would tie tests to the table layout. The insert takes an id, which I build from the profile and start time. It also takes a run of flags, and I set all of them to 1 so the schedule is active on every day. The helper accepts start and end hours and minutes so later tests can place windows anywhere.

For "running now" I use a 00:00 to 23:59 window. The screens probably treat a schedule as running only strictly inside its window, so at 23:59 the current minute is not inside it. That would make the test flaky near midnight. Rather than compute a window around the current time, I check the clock. If the time is 23:59, I sleep until just past the minute, so the test acts at 00:00 of the next day. That means the helper throws InterruptedException. ProfilesTest calls it before tapping another profile and asserts that the Schedule_Alert_Msg dialog appears and that the active profile only changes after OK.